The save-path screen test expects the displayed folder to be rebuilt from the current external storage directory, but the app shows the fixed folder the receiver actually writes to. The test should check the folder in use, which still ends in the app's Download subfolder.

Right now savePathShowsTheDownloadFolderOfTheApp builds its expectation from Environment.getExternalStorageDirectory(), then "/Download/", then the app_name string. The screen's textPath, though, probably shows app.common.FileUtils.rootDir. That value seems to be fixed once per process, the way it is on a device. When another test has already set it up, or the shadow external directory changes between tests (the memory test adds an "sdcard" external dir, for example), the two paths can differ. The test then fails even though the screen is correct.

I'll compare textPath with FileUtils.rootDir directly, because that is the folder the receiver writes to, which is what the user needs to see. I could reset rootDir or force the environment instead, but that would change the process-wide state the test is meant to reflect. So the test also needs a second assertion: rootDir ends with "/" + Environment.DIRECTORY_DOWNLOADS + "/" + app_name. That keeps the check that the screen shows the app's own Download folder without depending on which storage root came first. Using assertTrue means checking that it is imported in this test class.